The chat screen composables no longer build against the current chat model. The state, message and note types they expect, and several of their field names, have moved or been renamed in the app's chat package. The settings store's peer accessor has also changed, and so has the way the Android context is read from composition locals. The chat screen, file and text bubbles, status banner and typing indicator should work with the current model and behave as they do today: same bubble sides and corners, same "openable" rule for files, and the same typing-name fallback ending in "peer".

Right now ChatUi still imports ChatUiState, FileMessage, NoticeMessage, TextMessage and StateSetter from a `chat` package. It reads fields under their old names: `messages` on the state, `outgoing` and `status` on file messages, `outgoing` on text messages, `verbose` on notices, and `activePeer` and `peerName` on the state for the typing indicator. ChatScreen gets the remembered peer host from `store.getPeerHost()`. Both ChatScreen and MessageBubble take the Context from `AndroidCompositionLocals_androidKt.b`. The model now lives in `app.chat` as ChatState, FileEntry, NoteEntry and ChatMessage, so none of this resolves. This is a catch-up to the renamed model. The rendering logic itself does not need to change.

The mapping I'm using is this. ChatState's list is `entries`, so `messageCount` comes from `entries.size()`. The direction flag on both FileEntry and ChatMessage is `mine`. The file's transfer state is `transfer`, so the openable rule stays "not mine and `transfer` is a TransferComplete". NoteEntry's `verbose` becomes `monospace`, and that still picks the horizontally scrolling branch in StatusBanner. The settings store exposes `getPeer()`. The dismiss handler for the settings sheet is built from StateSetterAction, which takes the same arguments (5 and the remembered `showSettings$delegate`). It still gets remembered once, because it captures only that state.

The typing indicator needs the most care. Today it tries `activePeer`, then `peerName`, and uses the literal "peer" when `v3.m_2.y` returns true for the fallback. In the new state the display name is `peerName` and the secondary value is `peerHost`. So I try `peerName` first, fall back to `peerHost` when it is null, and keep the "peer" literal under the same `v3.m_2.y` check. I'm not changing the null-versus-blank semantics. Only a null `peerName` falls through, and a blank `peerName` is shown as-is, just as a blank `activePeer` is now. I'm keeping the box composed even when `peerTyping` is false.

For the context lookup, I'm switching to `getLocalContext()` in place of the bare field `b`. The accessor is the stable entry point, and the emoji picker and the compose screens are moving the same way. The `FillElement` locals for fillMaxWidth in MessageBubble, TextBubble and TypingIndicator get the general modifier type `W.q`, and the FillElement import goes. These locals are only passed on to padding and size helpers that take `W.q` anyway, so the concrete element class isn't needed. Declaring them as modifiers stops this file from depending on it. I could have kept FillElement and added a cast, but that only keeps a dependency nothing here uses.

Other places probably still need a look. Any caller that builds these composables or passes old message types, such as the list item dispatch in ChatScreen, has to hand over FileEntry, ChatMessage and NoteEntry. Code elsewhere that calls `getPeerHost()` or reads `messages` will break in the same way. The other screen files are already moving to renamed CloudState fields and settings types, so the whole module should compile together.

A test should check the typing name fallback in three cases: `peerName` present, `peerName` null with a usable `peerHost`, and `peerName` null with a `peerHost` that `v3.m_2.y` accepts, which gives "peer". It should check that a file bubble is openable only when `mine` is false and `transfer` is TransferComplete. Text bubble corners should follow `mine`: (18, 18, 4, 18) for mine and (18, 18, 18, 4) otherwise. A note with `monospace` set should take the scrolling branch. The auto-scroll key should track `entries.size()`.